The generated accessor methods on the maci error exceptions, such as getCURL and getReason, wrap every getProperty result in a redundant (String) cast. Compilers and IDEs flag this as an unnecessary cast. The generated code should compile without these warnings and behave exactly as it does today.

Every typed getter in AcsJComponentDeactivationFailedEx, including the one behind the IsPermanentFailure boolean, casts getProperty's result to String. The sibling exception classes do the same. The cast only compiles cleanly as a no-op if getProperty already returns String. I should confirm that in the base exception class before relying on it. If it does, the cast is dead weight and the only thing it adds is the warning noise it causes in every generated file. The fix is to drop the cast in each getter rather than add warning suppression, because suppression would hide real problems in the same code.

Behavior must not move. An unset property still gives null, and in the boolean getter null still leaves the value false. The Boolean parsing is untouched, so only "true" in any case reads as true. These classes look generated, so the template that emits them probably needs the same edit, or the casts will come back. A test should set and read CURL and Reason, read them unset to get null, and check IsPermanentFailure for "TRUE", "yes", and an unset value.